Key handling in the menu and dialog classes compares `GameLoop.heldAction` against bare numbers such as 8, 2 and 5. A reader cannot tell which key each one means, so the checks are hard to review and easy to get wrong. They should use the standard Canvas game-action names, with behaviour unchanged. Stray empty `return;` statements should also go.

In `ConfirmDialog.update()` the dialog closes by setting `OnlineGameService.screens[1]` to null when `heldAction` is 8, 99 or 98. The value 8 is the MIDP value of `Canvas.FIRE`. Likewise 1, 2, 5 and 6 in `PagedMenu` and `BarItem` are UP, LEFT, RIGHT and DOWN. So I'm replacing only the literals that match a Canvas game action with the named constants. Each name has the same int value, so behaviour stays exactly the same. 99 and 98 have no Canvas counterpart and are probably project-specific codes, perhaps soft keys, so I'm leaving them as they are rather than guess at a name.

Each file that uses the constants needs the `javax.microedition.lcdui.Canvas` import. I'm also dropping the trailing `return;` in the void method before the message-display method and in the empty `onResult()` hook. While I'm in `PagedMenu` and `BarItem`, I'm removing the redundant local aliases and the `(BaseComponent) this` cast. A test should check that FIRE still closes the dialog and that left, right, up and down still move the selection as before.